When creating the camera capture request fails, the backend retries on the same session every 100 ms. If that session has already been closed or replaced, the retry can never succeed and keeps looping. Retries should stop once the session is no longer active, while still waking any waiting threads.

In initCameraRendering, the catch around createCaptureRequest clears captureSession, logs the error, and always posts startCaptureSession(session) on the camera handler after 100 ms. The notify after the catch runs on every path, so threads blocked in switchFrameMode or reconfigureStream still wake up. The trouble is that some failures are permanent. When the session has been closed or superseded, the camera API probably throws IllegalStateException, and retrying with the same session object will throw again every 100 ms.

The fix I have in mind is to skip the reposting when the caught Throwable is an IllegalStateException, and to keep the retry for other errors, which may be transient. I am choosing this over checking session state directly because the exception type is the signal already at hand in the catch. captureSession stays null and the notify still runs either way. A test should show that a closed session causes one failure with no retry, that another exception type still retries, and that waiters are woken in both cases.